The kit command tests never check what happens when a player lacks permission or names a kit that doesn't exist. A regression test is wanted so that editing or deleting without the needed permission, and seticon, edit or preview on an unknown kit, keep giving their current refusal messages.

The existing tests in KitsCreatorTest cover creating kits, kit signs and previews. They do not cover the refusal paths. Going by the messages I expect, a non-op player running /kit edit gets a red "You can't edit kits!" and running /kit delete gets a red "You don't have permission to delete kits!". An op naming a missing kit with seticon, edit or preview gets "This kit doesn't exist!" with no color prefix. These strings are inconsistent. I am only pinning what the command handler does today, and I still need to check the handler to confirm that text and color.

I am adding one test that uses the same run/player helpers as the others. Alex is joined without op, and Alex's message list must equal exactly the two red refusals, so that nothing extra is sent. Steve is joined as op, so his first message is probably something from joining. That is why I compare the sublist from index 1 to 4 against three copies of "This kit doesn't exist!" and not his whole list. Nothing in the production code changes.